The generated binding classes, including RoomRequestTopViewBinding, call helpers with unclear names, c.l.f_2.g() and ViewDataBinding.E, to get the default component and inflate their layouts. Their comments repeat those names. This makes the inflate paths hard to read and check against the data binding library. The bindings should use the library's own named entry points, with comments that match. Inflation behaviour must not change.

Today the three-argument inflate in RoomRequestTopViewBinding forwards to the four-argument overload. It passes whatever c.l.f_2.g() returns as the component. That overload calls ViewDataBinding.E with the inflater, R.layout.room_request_top_view, root, attachToRoot and the component, then casts the result. What those two helpers are is unclear from their names. They probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), and I still need to confirm that against the library before relying on it. I'll switch both calls to those names. I'll use fully qualified references for DataBindingUtil, which matches how the file already writes fm.awa.liverpool.R.layout. I'll also update the comment, since it names the old helper.

The same pattern appears in many other bindings, such as EditRoomSelectedContentsBinding, RoomMiniPlayerBinding, UserBiographyViewBinding and NowPlayingBinding. They all need the same substitution so no caller of the old names is left. The ClassCastException cast and its comment stay as they are. The @Nullable component parameter also still passes through unchanged. A test should inflate room_request_top_view through the three-argument overload and check that it returns a RoomRequestTopViewBinding. It should also check that the four-argument overload hands an explicit component through.